In the floating video gallery, tapping a thumbnail usually does nothing. A tap only opens the video when something went wrong while that item was being shown. Every item that displays normally ignores taps, which is the case users actually see. Any item in the grid should open its video in the player when tapped, whether or not its thumbnail loaded. The thumbnail-loading code is also hard to read because of unclear short names, so it should be written against the image library's normal, readable API. Thumbnail caching should behave as it does now.

In the gallery adapter's getView, the code binds the holder and sets the thumbnail id to the position. Inside a try block it computes the elapsed time and loads the thumbnail from the file path. Paths containing "videoplayback" get an extra set of request options, and all other paths use a plain load. When the try block succeeds it returns the view. The click listener on holder.container is only set inside the catch block. That listener hides expandedContainer, outsideView and floatRootView, removes autoCloseTask from the handler, sets activityOpening and clears expanded. It then starts MainActivity with the item's path in the "FloatVidPath" extra. A comment even says the handler is only attached when the item could not be shown.

So the cause is simply where the listener is attached. On the normal path nothing ever calls setOnClickListener, and a tap on a healthy item is ignored. Recycling makes this worse. A view that once failed keeps a listener that captured the old position. If that view is later reused for a different item that loads fine, the stale listener stays, and a tap could open the wrong video. I could add a second copy of the listener on the success path. Instead I am moving the single listener ahead of the try block, so every bind sets it with the current position and overwrites whatever a recycled view carried. Behaviour inside onClick stays exactly as it is. It still indexes videoList by position, which the existing comment says is valid because galleryList refers to the same list. I should still confirm that assumption holds wherever the adapter is built.

While I'm in this method, I'll rewrite the thumbnail loads with Glide's named calls: Glide.with(serviceContext), load(File), apply(RequestOptions) and into(holder.thumbnail). The current calls use short names whose meaning is unclear. For the "videoplayback" branch, the option chain becomes diskCacheStrategy(DiskCacheStrategy.ALL) followed by skipMemoryCache(true). The other branch stays a bare load. This needs the imports changed to Glide, DiskCacheStrategy and RequestOptions. The other screens that load thumbnails are getting the same kind of import cleanup, and I should keep the project consistent on one Glide dependency.

Edge cases to think about. An item whose elapsed-time text or thumbnail throws is still clickable, because the listener is set before the try block. The catch block now only returns the view. A position outside videoList would still throw inside onClick, but only if the two lists diverge, which the shared-list assumption rules out.

A test should tap an item whose thumbnail loads normally. It should then check that MainActivity is launched with "FloatVidPath" equal to that item's path, and that the expanded container, outside view and root view are all gone. A second test should bind a recycled view first to one position and then to another, and confirm the tap opens the second item. A third should force an exception during binding and confirm the item still responds to taps.